The game fragment base class, and several adapters and views alongside it, rely on a local `si` package whose `Intrinsics` exposes one-letter helpers like `f`, `e` and `s`. Nobody reading the fragment can tell what these calls guard against, and the code is tied to that stand-alone package rather than the Kotlin runtime the app already uses. I want these null and late-init checks to use the standard Kotlin runtime with readable names, behaving exactly as they do now, so the code is understandable and the extra helper package can eventually go away.

Today the fragment guards almost every entry point through `si.Intrinsics`. `D4`, `W4`, `onConfigurationChanged`, `applyConfiguration` and each setter call `Intrinsics.f(value, "name")` on incoming parameters; `D4` and `W4` call `Intrinsics.e(value, "expression")` on results such as the view from `c6` and `getGameView().getLayoutParams()`; and the getters for `gameContentViewModel`, `gdxGame`, `scene`, `sceneViewModel` and `gameView` call `Intrinsics.s("name")` when the backing field is still null, followed by `throw null`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `s` reports a lateinit-style property read before it was set. The names themselves are unclear, which is the actual problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which match those three roles one to one. So the fix is to switch the import and rename each call, keeping every argument string exactly as it is, including the `"<set-?>"` names in the setters and the expression text passed for `initializeForView` and `gameView.layoutParams`. I keep the `throw null` after each uninitialized-property call, because the Java compiler cannot see that the helper always throws and the getter still needs a terminating statement.

I considered the alternatives the code hints at. I could leave `si` in place and just add comments, but that keeps the dependency on a package with meaningless names. I could also swap in `Objects.requireNonNull` or hand-written checks, but that would change the exception types and messages callers might see, and the uninitialized-property case has no natural JDK equivalent. Using the runtime's own class keeps behaviour the same and reads like ordinary Kotlin-interop Java.

This is not a fragment-only change. The same pattern appears in `SettingsLabelAdapter`, `RankCupUserAdapter` and `SphinxWinPanel`, and those files also lean on sibling packages: `hi.k_2.c` for array-to-list, `gi.Unit`, `ri.Function1`, `si.StringCompanionObject.a` and `si.DefaultConstructorMarker`. They move to `ArraysKt.asList`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `StringCompanionObject.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`. I still need a look at the build setup to confirm the Kotlin standard library is a declared dependency of every module touched, and a project-wide search for remaining `si.`, `hi.`, `gi.` and `ri.` imports before deciding whether those packages can be deleted.

Everything else in the fragment stays untouched on purpose: the unclear method names `D4`, `W4`, `c6`, the `config.g = 4` assignment, and the width and aspect-ratio sizing in `W4` and `applyConfiguration`. Renaming those is a separate concern, and mixing it in would make it harder to verify this step changes nothing at runtime.

A test should pin down the behaviour that must survive. Passing null to `setGdxGame` or `setGameView` should still throw a NullPointerException naming `<set-?>`; calling `getGdxGame` or `getScene` before assignment should throw an UninitializedPropertyAccessException naming that property; and `W4` should still size the game view to the screen width and width times `getAspectRatio()` for height. Beyond that, a clean compile with no lingering `si` imports is the main signal.